In the goods view, when adding is disabled but the item is still listed, the add button can keep the click action from an earlier state, so tapping it may still act. In that case the button should do nothing, consistent with the greyed-out add icon.

When the view is bound, the code inside the isShopping block assigns a click listener to mBtAdd in one branch, the one that shows the "商品已下架" toast. The branch for an item that is still listed while adding is disabled assigns no listener at all. The existing comment admits this: any listener set earlier stays attached. If this view is bound again with different data or state, which probably happens when the view is reused, an old add action can fire on a button that is shown greyed with icon_increase_grew.

My fix is to add an else branch that calls mBtAdd.setOnClickListener(null), and to rewrite the comment to match. I could attach a listener that shows a message instead, but the intended behaviour is simply "does nothing", and clearing the listener says that most directly. Clearing the listener probably does not change the button's clickable state, so it may still show press feedback, and that is acceptable. A test should bind an enabled, listed item, then rebind the same view as disabled and still listed, and check that clicking mBtAdd triggers no add action.